In AdsManager, getAdmobBannerAdSize declares a local adSize up front, assigns it once at the end and then returns it. The variable adds nothing and clutters a method that should be short. Tidy it so the adaptive banner size computation reads directly, with no change in behaviour.

Today getAdmobBannerAdSize declares an AdSize local at the top. It then works out the screen width less decorations, in adWidth and scaleDensity, and converts that to an int width in dp. It stores the result of AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(_activity, width) in the local and returns it on the next line. The local is never read anywhere else, so it only creates distance between its declaration and its single use. I will drop the declaration and return the call's result directly.

I am not touching the width calculation or the zero and one defaults for adWidth and scaleDensity. Whatever edge cases exist there stay as they are. The signature and return type are unchanged, so callers need nothing. A related cleanup renames a vague parameter in the sign-in code to signInHandler. A test only needs to confirm that the method still returns the same anchored adaptive size for a given window width.